The tag screens identify their list row kinds with bare view-type numbers (9, 10, 11, 12). These are repeated across several activities and item annotations and are kept in sync only by comments. Each of these view types should be defined once, in one shared place, so a mismatch or collision cannot slip in unnoticed.

In TagAggregataAct, bindItemView registers ItemTagAggregate under the literal 12, and showTags calls createItem(12, model) for each TagModel. ItemTagAggregate's @ViewHolder annotation also says type = 12. Only comments tie these three together, and one of those comments warns that 12 must stay distinct from 9, 10 and 11, which the tag search screens use. If any copy drifts, rows bind to the wrong holder or fail to bind, and nothing catches it at compile time.

I'll replace the literal with named constants in CommonWarpData, next to TagModel in common.data, and refer to them from every site. The annotation needs a compile-time constant, so these must be static final ints. Defining them per activity would not help the annotation or the cross-screen uniqueness. The same change has to reach TagSearchAct, TagSearch2Act and TagSearchTwoAct for 9/10/11, and the comments describing the coupling can go. A test should check that the four constants are distinct and keep the values 9–12, so existing binding behaviour is unchanged.